Our UI fragments convert dp to pixels through DensityUtil, but they do not agree on what to call. The group details screen and the request-more-friends screen use dip2px, the search screen uses toPx, and the LBS map screen uses dipToPx. All of these are meant to do the same thing. New code keeps picking whichever name the author saw first, reviewers cannot tell whether the helpers differ, and any fix to the conversion has to be made in several places. We want every fragment to call one clearly named dp-to-pixel conversion and the layout to look exactly as it does today.

In createContentView, the group details fragment turns every hard-coded size into pixels with DensityUtil.dip2px(activity, n). That covers the local constants for left padding, base padding, base margin, the 60 dp image size, the 8 dp padding and the 30 dp divider spacing. It also covers the individual margins on the notify row label, the notify toggle, the head row label and the block placed below the head row. The other fragments do the same job under different names: toPx in SearchFriendFragment, dipToPx in LBSFragment, and dip2px again in RequestMoreFriendFragment. The cause of the problem is only naming drift in DensityUtil. Several entry points have grown up for one conversion, and callers use them at random.

I am settling on dpToPx as the one name. It says the input unit and the output unit, while toPx leaves the input unit open and dip2px uses "dip" and a digit-for-word style that fits nowhere else. I could keep the old methods and only redirect new code, but three names would stay in circulation, and the inconsistency is the thing I want gone. I will replace every call site across the fragments so no caller is left on an old name. The context argument does not change: activity here and in the search and request fragments, context in LBSFragment. The dp values do not change either. Every call site keeps its exact number, so 5 stays 5 and 30 stays 30.

The main edge case is behavioural rather than syntactic. If dip2px, toPx and dipToPx ever differed in their arithmetic, for example one rounding by adding 0.5f and another truncating, then switching to a single method could move some views by a pixel on certain densities. Before I merge the old helpers into dpToPx I need to compare their bodies inside DensityUtil and keep whichever rounding the UI was actually built against. Probably they all compute value times density plus a half and cast to int, but I will confirm that rather than assume it. In this file the results feed margins, paddings and the head image size. Those are where a rounding difference would show.

Other files still need changes. DensityUtil itself has to expose dpToPx, and its old variants either go away or become thin deprecated forwards, depending on whether anything outside these fragments still calls them. Some fragments are not part of this set, and I have to search the whole project for dip2px, toPx and dipToPx so that the compile does not break after removal. The Chinese comment on BISECTANT_PADDING, which controls the spacing between dividers, stays as it is.

For tests, a small unit test on DensityUtil.dpToPx should fix the output for a few densities (1.0, 1.5, 2.0, 3.0) and a few inputs, including 0 and a value that rounds at a half pixel, so the chosen rounding cannot slip later. Beyond that, a quick look at the group details, search, LBS and request-friends screens on one device should show the same layout as today. No fragment logic changes, so no new behavioural tests are needed.